The SharedPreferences file names and keys, such as "INFO_PREFERENCES", "COUNTRY_OF_USE" and "DISABLE_INFO3", are typed as raw strings in several activities. A typo in any one of them silently reads or writes the wrong value and breaks the onboarding flow. Each name should be defined once and shared by every caller.

Info3Activity opens the info preferences file by the literal "INFO_PREFERENCES". It reads "COUNTRY_OF_USE" to choose the TermOfUse text and stores "DISABLE_INFO3" when OK is pressed. Info2Activity, SplashActivity and CountryOfUseActivity use the same literals, and SplashActivity relies on them to decide which screens to skip. If one spelling drifts, the Preferences lookup returns a default, so nothing fails loudly and screens reappear or get skipped. I plan to add public constants on Preferences, named like the current strings, and have every caller use them. Per-class constants would only move the duplication, and since Preferences already wraps the storage, it is the natural owner.

The constant values must match the existing literals exactly. Otherwise data already stored on users' devices stops being read. MainActivity's wifi, service, car-finder and permission keys get the same treatment. A test should check that each constant equals the old literal, and that a value stored under DISABLE_INFO3 is read back by SplashActivity's lookup.